Some local names in the dictation service say the opposite of what they hold. The routing decision is called `local` even when it picks the server route. The captured length is called `protectedSamples`, although it is just the recorded sample count. Rename them so the code reads correctly. Behaviour must not change.

In the take-start path, `DictationRoute.forTake` returns a route that can be `SERVER` or `LOCAL_LIVE`, but the result is stored in `local`. That makes `local == DictationRoute.SERVER` read like a contradiction. I am renaming it to `route`, which covers every outcome. In the stop path, the length check picks `captured.size` for server takes and `take.sampleCount` for local takes, and throws the too-short error below 16_000 / 5 samples. The existing comment explains that, but the name `protectedSamples` says nothing about it. `recordedSamples` matches what the value is.

This is a pure rename inside one function scope each. No signatures change, the 3,200-sample threshold and the error string stay the same, and `useServer` and `live` are still derived the same way. I am not moving the comparison into a helper or changing `Take`, because that would go beyond naming. Similar naming cleanups are being made elsewhere, such as the style-scope variables in the workbench. Existing tests for route selection and the too-short rejection should pass unchanged. Probably no new test is needed.